The XML files we write (base case, excursion and modified documents) can come out with bytes in a different encoding than their XML declaration claims. This depends on the machine's default charset, so non-ASCII text gets garbled when the files are read back. Files must always be encoded the way their declaration says.

Right now writeCleanBaseCaseXMLDocument wraps a FileWriter around the temp file and hands that character Writer to dom4j's XMLWriter with a compact OutputFormat. FileWriter encodes with the platform default charset. XMLWriter, though, writes the declaration from the OutputFormat encoding, which is probably UTF-8 by default. On a machine whose default is not UTF-8, any non-ASCII text ends up in bytes that contradict the header.

I'll pass a FileOutputStream instead. With a byte stream, XMLWriter builds its own writer using the format's encoding, so the declaration and the bytes come from the same setting. Wrapping the stream in an OutputStreamWriter with a hard-coded UTF-8 would also work. But it states the encoding a second time, and that copy could drift from OutputFormat.

The same FileWriter pattern exists in ExcursionFileCreator.writeExcursionDocument and FileHandler.writeModifiedFile, which uses the default format, so I'll change those too. ExcursionFileCreator keeps its FileWriter import, probably because something else in that class still uses it, so that needs a look. I also need to confirm that xmlWriter.close() closes the underlying stream. A test should write a document containing non-ASCII text, then reparse the file, or decode its bytes with the declared encoding, and check that the text comes back unchanged.